When the student list reloads before an earlier request has answered, the screen shows the same students more than once, and leaving the screen while a request or loader is still pending can crash. The list should show each row only once however reloads overlap, and pending work should not touch a screen that has already gone.

Today JSON_STUDENT_LIST only appends to feedlist4 in its response listener, and its comment puts the burden on callers to reset the list first. If two reloads overlap, both callers clear the list before either reply lands, and then both replies append, doubling the rows. Relying on callers can't fix that ordering. So I'll create a new feedlist4 inside the listener, right after StudentList is parsed. That way each reply builds its own list and the last one wins cleanly. I'll also update the comment to match.

Separately, replies and progressStop can run after the view is torn down. I'll override onDestroyView to cancel everything queued under TAG on mRequestQueue, guarding for null because the queue is created lazily. This probably assumes requests are tagged with TAG, which I need to check. In progressStop I'll return early when getFragmentManager() is null so no loader removal is attempted once detached. A test should pin down that two back-to-back reloads yield each student exactly once, and that leaving the screen mid-request doesn't crash.